Several view lookups in the browser-selection adapter and the web-filter warning and settings screens still cast the result of findViewById to the concrete widget type, such as TextView, RadioButton, ImageView, SwitchCompat or CheckBox. Since findViewById became generic these casts are redundant. They add noise and probably raise lint or IDE warnings. The wanted result is that these lookups read cleanly, with no explicit casts, and that every screen, the browser list, its separators and toggle rows, and the warning dialogs' checkbox all behave exactly as before.

Right now SelectBrowserAdapter casts the result of findViewById in a few spots. One is the separator title lookup in the bind path. Another is the title set in the separator setup method. The row holder's constructor casts for title, radioButton and icon, and ToggleHolder casts for the SwitchCompat toggle. Every target is already a typed local or field. That means the generic findViewById can infer the return type, and the cast adds nothing. The colorBar lookup in ToggleHolder already works this way, as do the urlTextView and summary lookups in UnavailableWarningActivity, so dropping the cast follows the style the codebase already uses.

I'm dropping only the cast and leaving each lookup in place. I'm not switching to view binding or caching views. That would be a bigger refactor, and the aim here is to tidy up without changing behavior. The same cleanup also touches WebfilterSettingsActivity's headerText, the heading and checkbox in UnavailableWarningActivity, and the two checkbox lookups in BrowserWarningActivity. The null checks on the checkbox stay as they are, because an inferred type doesn't change whether the view exists in that layout.

There's one edge case. Inference only works when the assignment target has a concrete type. Every site here assigns straight to a typed variable or field, so nothing should become ambiguous. Still, compiling the whole project against the current SDK level will confirm it. Runtime behavior is the same. A wrong layout id used to throw ClassCastException at the cast, and now it throws at the assignment. No new test is needed. The existing UI tests for selecting a browser, using the toggle rows, and the warning-dialog checkbox should keep passing.